When a game ends without a high score and the player leaves with the right soft key, the menu should offer no Resume, even if the game was paused and saved earlier. Resuming a finished game makes no sense and would confuse players.

The game-over test in GameOverTest presses the right soft key after the game ends, checks that the menu screen is current, and asserts that midlet.gameInProgress is false. That internal flag says nothing about what the menu shows. PauseTest has a separate test for the visible result, but it only covers a game that was never paused. The case that matters is a game paused earlier, which leaves midlet.param.gameSaved true. If that saved state outlives the game over, Resume probably stays in the menu. Whether the midlet clears it on game over still needs a look.

I'll fold both checks into one GameOverTest test. It sets midlet.param.gameSaved to true before playing level two to game over, then presses right soft, then down, then select. It should land on midlet.levelScreen, because High Scores is second only when Resume is gone. That tests the menu the user actually sees, not the flag, so the gameInProgress assertion goes. The test needs Canvas for keyFor(Canvas.DOWN), and the now-redundant PauseTest case is dropped.